The view model for the logistics outbound detail screen casts its binding to `LogisticsActivityOutDetailBinding` every time it touches a view. That happens when it stops the refresh spinner after the first page or a failed load, toggles the bottom bar, and updates the select-all checkbox and the order and goods counters. The same repeated cast appears in nearby logistics screens and in the car data query fragment. The binding should be used directly through its declared type. That makes the code easier to read and removes casts that could hide a wrong binding type. Screen behaviour must stay exactly the same.

In this view model, every use of `mBinding` is wrapped in `((LogisticsActivityOutDetailBinding) mBinding)`. This happens in both list loaders, the sales detail call and the direct-purchase return call. When `bean.curPageNo == 1` they finish the refresh on `refreshLayout` before clearing `mList` and `mGoodIdAndBean`. In `onFailure` they finish the refresh and call `mAdapter.loadMoreFail()`. `setBottomTxt` uses the same cast to show or hide `layoutBottom`, to check `cbAll` when `orderNum` equals the adapter's data size, and to set `tvOrderNum` and `tvGoodNum`.

The class extends `BaseViewModel<LogisticsOutDetailModel, …>`, so the binding type is probably already one of its type parameters. That would make every cast redundant. I still need to confirm that the base class declares `mBinding` with that type parameter and not as a raw `ViewDataBinding`. If it doesn't, the base class has to change so the field carries the parameter type. Only then do the casts become unnecessary.

The obvious alternative is a local accessor, or a typed field inside this view model that is set once. I don't want that. It would duplicate state the base class already holds, and every subclass would need its own copy. The companion screens change the same way. `LogisticsInDetailActivity` passes `mBinding` straight into `initBinding` and reaches `etSearch`, `recyclerView` and `magicIndicator` through it. `LogisticsInFragment` does the same for its sales and purchase adapters. `CarDataQueryFragment` uses `mBinding` directly for the drawer lock and its click listeners. All of this probably relies on the generic base classes exposing the typed binding, so the cleanup should be uniform rather than a special case in one file.

Behaviour must not move. Every call keeps its receiver, arguments and position. The first-page refresh finish still happens only when `curPageNo == 1`. The bottom bar is still visible only when there is data and `entryMode` is "manual". The scan mode still returns before the totals, leaving both counts at 0. The HTML text for the counters stays identical. I'm leaving the `? true : false` on the checkbox alone, because touching it is outside this cleanup. Nullness is unchanged: the `mBinding != null` guard in the car fragment stays, and this view model never had one, so dropping the cast adds no new failure path.

Other places still need updating. Any remaining casts in the in-detail view model, the in fragment's view model, and other subclasses of the same base classes should go too. Otherwise the code stays inconsistent. `initBinding` signatures also need checking: they should accept the concrete binding type, so that callers can pass `mBinding` without a cast.

This is a compile-level refactor, so the main check is that the module builds without unchecked or incompatible-type errors. A pass over the outbound detail screen should confirm the result. Pull-to-refresh should stop the spinner. A failed load should stop it and mark load-more failed. The bottom bar should appear only in manual mode with rows present. The select-all checkbox and both counters should match the checked rows and summed quantities, as they did before.